Some parameter names in the public fluent API are misleading, and they show up in IDE hints and generated docs. `Refund.createdBy` calls its first argument `customerId`, but the value is used as the requestor, whatever the requestor type. `Refund.forPayment` takes `payment1`. The `withMemo` methods take `setDeleteComments`. Rename these parameters so each name says what the value is. Callers and behavior must stay exactly the same.

Right now `Refund.createdBy(customerId, requestorType, channel)` passes its first argument straight to `header.setRequestor`. The name `customerId` suggests only a customer can be passed, while `requestorType` is upper-cased and stored next to it as a separate value. So the better name is `requestor`. `forPayment(RefundsPayment payment1)` has a placeholder-looking name and reads oddly beside the local `payment` variable. Calling it `refundsPayment`, after its type, keeps the two apart. The javadoc above `forPayment` names the parameter, so it has to change too. Its contract stays as it is: the argument must not be null, the existing payment and payer are reused, and the payer id is copied only when a payer is present.

The same cleanup applies to `withMemo` in `Payment`, `FundingAccount` and `PaymentSetup`. Each of them writes its `setDeleteComments` argument into comments through `setComments`, so `memo` is the honest name. Java parameter names are not part of the call signature, so no caller needs to change, and the behavior does not change. No new test logic is needed. Existing tests that check the header requestor, the payment and payer ids, and the comments set through `withMemo` should keep passing as they are.